In HairListyifangActivity's onCreate, the launching Intent is held in a one-letter variable `i`, which reads like a loop index and makes the extras code harder to scan. Give it a descriptive name, as part of a wider readability tidy-up, without changing behaviour.

Right now onCreate stores getIntent() in a local called `i`. It then reads the "title" string extra from it, sets the action bar title, reads the "assetsJsonFile" string extra, and builds a fragment transaction. The code works, but `i` reads like a counter, and the nearby comments about null extras are easier to follow when the variable is plainly called `intent`. The sibling activities in this cleanup already use `intent` or inline the Intent, so this keeps things consistent. I'm renaming rather than inlining getIntent() into each call because the value is used twice, and one named local keeps that readable.

This is purely a rename. The same extras are read under the same keys, null extras still pass straight through to the fragment, and the field assignments stay as they are. No other code should need to change. A test would only need to confirm that the title and assetsJsonFile values still reach the action bar and the fragment as before.